Several Robolectric test classes for the coach app each keep their own private copies of the same small helpers. They all have a way to get the application, a way to mark the privacy policy as agreed and the guide as seen, and a click that idles the main looper so ButterKnife's click debouncing lifts again. The copies already differ in name and body. The main-screen jobs test in particular carries its own versions. These helpers should live in one shared place so every test suite behaves the same and new tests do not copy them again.

The main-screen jobs test currently defines three private statics. `click(View)` performs the click and then calls `idleFor(10)`. `app()` wraps `RuntimeEnvironment.getApplication()`. `agreed()` writes `is_agreed` true and `first_start` false to the "config" preferences. The sign-in test has the same preference write under the name `agreedBefore`, and its own click that repeats the idle step. The user test has a `serverUser` that is probably the same idea as the sign-in test's `currentCoach`. The common base class `CoachTestBase` already holds shared things like `idleFor` and `launch`, so that is where these belong.

I'm moving `app()`, `agreed()` and `click(View)` into `CoachTestBase` as protected statics, with the same bodies and the same names. That lets the main-jobs test simply drop its private copies along with the `Application` and `RuntimeEnvironment` imports. I'm also adding a `followStarted()` there that returns the `ActivityController`. That way tests that need to pause or destroy the activity, like the user-info flow, stop building it by hand. `followStartedActivity()` and `launch` then both go through one private `start` that sets up the activity and idles the looper.

Some other cleanup depends on this. The now-unused `ViewPager` import goes. The long `((TextView) findViewById(...)).getText().toString()` form becomes the existing `text(activity, id)` helper. The sign-in test calls `agreed()` and routes its id-based click through the shared `click(View)`. The main-jobs test keeps its own private `start` returning a controller, since its `@After` tears those controllers down. That is separate from the base's private one, and the names do not clash because the base one is private. This is a refactor, so no new test is needed. What matters is that the existing suites compile and pass unchanged, including the tab title check for push type 13.